The permission settings listener compares the clicked button against a bare -1 and sets the intent flags to a bare 268435456, and leans on comments to say what those numbers mean. Readers have to trust the comments. The code should state its intent directly through the framework's named values, with no change in behaviour.

Today onClick in PermissionSettingsListener only opens the application-details settings screen when the clicked button index equals -1. It builds an intent with the "package" URI for the activity, adds the default category, sets the flags to 268435456 and calls startActivityForResult with request code 0. The comments explain that -1 is DialogInterface.BUTTON_POSITIVE and 268435456 is FLAG_ACTIVITY_NEW_TASK. That is exactly the kind of fact a comment can drift away from. I'll swap in DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_NEW_TASK, import DialogInterface, and trim the comments so they keep only the why. The values are the same, so behaviour stays the same. The callback still runs whichever button was pressed.

I'm keeping setFlags rather than switching to addFlags, because replacing the flags is the current behaviour. The same cleanup fits the raw flag value in ActivityUtils.newClearTopIntent and the raw gravity value in ToastUtils. A test should check that the positive button launches the settings intent with the new-task flag and that the other buttons don't.